Several Robolectric test classes repeat the same teardown for the background request service: destroy it, then wait until its lifecycle-scoped coroutine jobs have ended. This duplication should give way to one shared way to stop the service and confirm its jobs finished, so every test behaves the same.

Right now RequestServiceTest's tearDown takes the Job from the service's lifecycleScope through LifecycleOwnerKt and JobKt. It then destroys the ServiceController and asserts, using SignedIn.await, that the job has no children left. The point is that the late answers of cancelled requests must finish before the server stops. NewerPushTest, CoinPacksTest, EmailSignInJobTest, RequestServiceMomentTest, NewerTabsTest and MomentComposerTest carry almost the same block, and MomentComposerTest calls a local await. If the wait ever changes, seven copies have to change together.

StartApp already builds the started service in runStartedRequestService, so it is the natural home for the matching stop. I'll add a helper there that takes the controller, captures the job before destroying, destroys, and returns whether the children drained in time. It returns a boolean and does not assert, so each test keeps its assertTrue and the failure shows up in the test's own teardown. StartApp then needs the LifecycleOwnerKt, Job/JobKt and SignedIn imports, and the test classes drop theirs. The null guard on service stays in each test. Behaviour should be unchanged, so the existing suites passing is the check.